The holiday toggle on the school-time settings screen gets its on/off switch images from the shared `MarkerRes` indirection. Other toggles do the same: security guard, rule list, location setting, follow guard. Some of them use differently named fields for what look like the same two switch images. I want every toggle to use the app's standard switch drawables directly, so the icons stay consistent and easy to trace.

In SchoolTimeSetActivity, `statutoryHolidaysStatus` drives `binding.holidaySwitch`. Status 1 shows `MarkerRes.switchOff` and status 2 shows `MarkerRes.switchOn`, both on initial setup and when the click handler flips the value. Any other value leaves the image untouched, and I keep that. `MarkerRes` adds a layer that hides which drawable is really shown. It also spreads the same concept across several names: `switchOn`, `ruleOn`, `ic_switch_on`, `follow_on`. I point each call straight at `R.drawable.ic_switch_on` and `R.drawable.ic_switch_off`. I could instead rename things inside `MarkerRes`, but that keeps the indirection I'm trying to remove.

With the references gone, the `MarkerRes` import in this file goes too. The same swap applies to SecurityGuardActivity, SecurityGuardRuleAdapter, LocationSettingActivity and FollowGuardActivity. DrawRegionActivity's marker background moves to `R.drawable.marker_background`. Before anything else is touched, I still need to check that these drawables exist under those names and that no code still uses `MarkerRes`. A test should confirm that status 1 shows the off image, status 2 shows the on image, and a tap flips both the status and the image.